The item binders built on LayoutInflatingAdapter each override a differently named bind method (onBindItem, bind, bindItem, convert) and take a raw RecyclerView.ViewHolder. They should all follow one consistent, typed contract, so that binders are uniform and easier to maintain.

ListItemBinder currently extends the non-generic LayoutInflatingAdapter and overrides onBindItem(holder: RecyclerView.ViewHolder, item: Any?). Its body casts the holder to Holder and the item to SelectorItem<T>. Sibling binders override bind, bindItem or convert for the same job, and some also override getLayoutResId2. Because the base class is becoming generic, with a single onBindViewHolder(holder: Holder, item: Any), every subclass has to be moved over at once or it will not compile. For ListItemBinder that means extending LayoutInflatingAdapter<Any> and renaming the override. The type argument could be SelectorItem<T>, but I am keeping it as Any to match the other binders. I am also keeping the existing casts for now so behaviour stays the same.

The item parameter changes from nullable to non-null Any. Any caller that could pass null needs checking. getItemLayoutId is left as it is here, but it probably needs a look against the base class's abstract getLayoutResId layout method. A test should bind a Holder with a SelectorItem and confirm that onItemClick and the split-line visibility behave as they did before.